The fragment view-model helpers hand back an unclear wrapper type, d2_2, instead of Kotlin's standard Lazy. Each fragment has to import and depend on that odd type, and some route through opaque utility classes. Callers should simply receive a plain Lazy<VM>, so the fragments stay readable and interoperable.

Right now FragmentHelpers' createViewModelLazy wraps the result of fragment.createViewModelLazy in d2_2 and declares d2_2<VM> as its return type. The fragments that use it, such as RankingListFragment, SelfieFragment and SavedEventsFragment, declare their view-model fields as d2_2 and build them through indirect helpers like i_2.l or Utils.fragmentViewModels. The AndroidX call already returns a Lazy<VM>, so the wrapper adds nothing except an unclear type that every caller must know about.

I plan to drop the wrapper and return the AndroidX Lazy directly, then remove the d2_2 import. I'll move each fragment's fields to Lazy and have them call FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory producers. I also need to check that nothing still calls methods that only exist on d2_2. The owner lazies that use LazyThreadSafetyMode.NONE stay as they are, so main-thread-only resolution does not change. SavedEventsFragment's theme color lookup also goes through Utils, so I'll replace it with MaterialColors.getColor. A test should confirm that reading the Lazy returns the same view-model instance from the expected store.